The texture loading code in the menu background class is hard to read because some local names mislead. The boolean passed to every TextureUtils.bindTexture call is named lDebug, which suggests a debug switch, when it really says whether the texture gets mipmaps. The logo's local rectangle model carries an "m" prefix, so it looks like a member field even though it lives only in the loading method. I want these names to say what they are, with rendering left exactly as it is, so the next person to edit texture setup is not misled.

In MenuBg's loading routine, one local boolean set to false feeds the last argument of TextureUtils.bindTexture for the background, the background overlay, the logo and, under a condition, the get_full link texture. It is called lDebug, but what it controls, judging from how bindTexture is used, is probably mipmap generation. A later reader could switch it on to get debug output and change texture filtering by accident. Naming it lMipmap fixes that. The value stays false, so all four textures bind the same way they do now.

The logo's ModelRectangleZPlane is declared inline as mLogoModel, using the member prefix this class gives to fields like mLogoRenderer and mBgTextId. It is only passed to the TriFanOptimalRenderer constructor and is never kept, so lLogoModel matches the local prefix style already used here (lOps, lLogoSizeRatio, lModel). I could make it a real field instead, but nothing needs the model after the renderer is built, so a local is the honest choice. The renderer keeps its mLogoRenderer field.

I prefer renaming the shared local to inlining false at each call. One named flag keeps the four textures consistent and documents the meaning in one place. In WorldMenu the description texture id is held in a vague local, id2, which I am renaming to descTexId for the same reason. Its value still goes to both mWorldDescTexIds[i] and element.mWorldNameTexId. Since everything is a local rename, nothing outside the method can see it and no behaviour changes. A test could only check that the textures still bind with mipmapping off and the logo renderer still draws the same quad. In practice I will build the project and look over the menu screen.